When a gas meter is saved as "No Cumple", the missing ventilations are noted as checks and a checks screen opens next. Saving that screen should keep those checks, but they do not reliably survive it. Inspectors need the noted ventilation faults to stay recorded against the meter after they confirm the screen.

Today the meter test only checks the state straight after saving "M-1" with values 2 and 0: estado "No Cumple", norm code "1212", and three checks from obtenerPruebaChecks(id, 1). It never follows the meter into the checks screen it starts. So nothing covers what happens when the user saves there. Probably that screen's save rewrites or filters the checks for this meter and drops the ones noted automatically. I still need to look at how its save path stores checks and how the three-argument obtenerPruebaChecks reads them. The fix belongs in that screen's save, not in the meter's own save, which already stores the three checks correctly.

In the test I keep the meter activity in a variable so I can take shadowOf(m).getNextStartedActivity(). I open that intent through ArtefactoTest.abrir, which probably throws a checked exception, so the test method gains "throws Exception". I then press "Guardar" and assert that obtenerPruebaChecks(id, 1, 100) still returns three checks. The cases for an incomplete or repeated meter stay as they are.